The recipe and chest-loot registrations in the halite hoe class, like those in the other mod item classes, wrap every plain number in a redundant int cast, such as (int) (1) or (int) 5. This clutters code that is meant to be read as a crafting grid. The casts should go, leaving recipes and loot entries exactly as they behave now.

In load(), the hoe registers a shaped 3x3 recipe. It puts rock salt bricks under keys '0' and '1' and Items.field_151055_y under '4' and '7', and leaves X unmapped so those slots stay empty. It also adds a bonusChest entry of 1 to 5 hoes at weight 10. Every stack size and loot bound is written as a cast of an int literal to int, which does nothing. The cast is noise that makes the pattern harder to compare with its comment.

I'll drop the casts and keep the literals, keys and pattern as they are. I won't pull the values out into named constants or a shared recipe helper. The aim is readability with no change in behaviour, and the axe and pickaxe classes already pass literal 1, 5, 10 for their chest entries. The same cleanup applies to the axe, pickaxe, pencil, pin cushion, sand shovel, sand pail, beach ball and blue gift classes. It also covers pencil's three-argument ItemStack with damage value 9 and its field_77777_bU assignment. If there is a test, it should check that each class still registers the same pattern, ingredient counts and chest bounds (1, 5, 10).